Some locals and parameters in the notification and password screens have meaningless names such as `str`, `d` and `p0`, which makes the code harder to read and review. They should get names that say what they hold. Behavior must not change.

In `EmailNotificationsController` the label resource `R.string.email_notifications_text_target_email` is loaded into a local called `str` and passed to `spannableFactory.newSpannableStringBuilder`. The email address is then appended to it in bold. The name `str` tells the reader nothing about which string it is, so I'll call it `targetEmailString`. The same thing happens in `TextNotificationsController`: `loadPreferences` and `updatePreferencesRemote` both hold their subscription in `d` before calling `compositeDisposable.add`, so those become `disposable`. In `ChangePasswordViewMvcImpl` the `afterTextChanged` override takes `p0`, while its sibling overrides already use `text`. I'll rename it to `text` to match.

These are only local and parameter renames. No resolution or control flow changes, and the `?.` chain on the context still yields null the same way. An empty body ignores the parameter, so the `afterTextChanged` rename is harmless. Nothing new needs testing. The existing tests should still pass, and it's worth checking that each rename covers every use in its scope.